The topic list's search filter updates the displayed list on a background thread while filtering runs, before the adapter is told the data changed, which can cause inconsistent-list crashes or glitches. Deleting a topic while a search is active removes it only from the visible results, so the item returns when the search is cleared. Both should behave correctly.

Right now performFiltering in LibTopicAdapter assigns articleListModels directly. Since performFiltering runs off the main thread, the list the adapter reads can change before publishResults calls notifyDataSetChanged, and the old comment even admits this. The fix is to build the result into a local filteredList and return only that through FilterResults, so the shown list is assigned in one place, on the main thread, in publishResults. I'd rather not add locking or copy the list, since the Filter API already has this hand-off built in. When the query is empty the local value is just filterData, which keeps the current behavior of showing the full list.

deleteItemData removes the item only from articleListModels. When a filter is active, that list is a separate ArrayList, so filterData still holds the item and it comes back once the query is cleared. I'll take the removed element and, only when articleListModels is not the same instance as filterData, remove it from filterData by identity. Removing by identity avoids deleting equal-but-distinct rows. The identity guard prevents a second removal when the two lists are the same object. A test should delete a topic while filtered, clear the filter, and confirm the topic stays gone and no other rows are lost.